The configuration repository no longer lines up with the configuration service or the endpoint interface it depends on. It still calls service members and a reactive type with unclear short names, not the service's current fetch methods and file-name fields. Both sides should speak the same standard RxJava Single types. Configuration and wording should still come from the back end and fall back to the cached file on timeout or any error. Screens that load configuration and wording through the view model depend on this path.

Today the repository's getConfigFromApi and getWordingFromApi call confService.getConfFile and getWordingFile and pass configFile and wordingFile. They return a type named hgr and map responses with a function type named hhk, through single-letter operators a, b and c. What those names mean is unclear. From how they are used, b maps the body, a applies a timeout with a TimeUnit, and c maps a Throwable to the cached string. The service now exposes fetchConfFile and fetchWordingFile and holds confFileName and wordingFileName. The endpoint interface is moving to Single<ResponseBody>. So the repository refers to members that are no longer there.

I will switch the repository to io.reactivex.Single and io.reactivex.functions.Function, using map, timeout and onErrorReturn. I will also call the service's fetch methods and file-name fields. The service already moves from an AsyncResult with scheduleOn to Single with subscribeOn on the network scheduler. Since the endpoint returns Single<ResponseBody> as well, the whole chain ends up as one plain RxJava type with nothing in between. I could wrap or adapt the old type, but that would keep the unclear names alive for no gain. I keep the explicit Function wrappers, in lambda form for config and an object expression for wording. That keeps the edit small and leaves each method's shape as it is.

The behaviour has to stay the same. The stored date from readDate still goes out as the If-Modified-Since value. The content is still stored before KonfigRepository's konfig, or WordingRepository's wording, is set to null so it gets rebuilt. The timeout sits on the upstream Single. That means a slow store inside map counts toward it too, not only the network call. If the cached read inside onErrorReturn throws, that error probably reaches the subscriber, and the view model's error branch then handles it. The view model methods that call getConf(7L) and getWording(7L) and observe on the main thread rely on these signatures being Single<String>.

A test should pin down three things with a fake service and DAOs. A successful response is returned, stored under confFileName, and clears the konfig. An error from fetchConfFile gives back confDao.read(confFileName). A Single that never emits falls back to the cache after the timeout, using a test scheduler. The same three checks apply to the wording path with wordingFileName.